The beauty-face filter has three defects. When no eye filter is added, the group ends on the blur pass and output comes out blurred. When the resource file already exists, the input stream is left open. A failed copy leaves a partial file, and later runs reuse it without copying again. Each case should produce correct output without leaking.

In the face-filter case, the group is built by adding a blur pass, gaussianFilternewsize1, and then adding eye blend filters only under certain conditions. When none of them apply, the list ends on the blur filter, so the group's output is the blurred image. I check whether the last element is still gaussianFilternewsize1. If it is, I clear the list and return a single GPUImageFilterNewBlend as a pass-through. Checking the tail this way is simpler than tracking a flag through each of the nested conditions. A test should build the group with no eye filter applicable and confirm the output is not blurred.

In the resource-copy helper, the early return for an existing outputFile skips closing the stream, so I close it there and log if the close fails. Since an existing file is trusted without checking its contents, a failed copy must not leave a partial file behind. In the catch I delete outputFile before logging, and the path is still returned as before. A test should force a copy failure and confirm the file is gone afterwards, so a later call copies it again.